The shop's cart loses track of saved items. When I reopen a shop, the badge and total count everything I saved, but the cart popup only lists saved items whose goods appear on a page I have already loaded. Leaving the shop again can then drop the others from the saved cart. Items on a "load more" page never show their saved count. After I switch to another category and back, changing a count from the goods list no longer updates the cart popup. The cart should always hold every saved item and agree with the list.

Today the fragment starts `arrayHasPurchaseGoodsModel` empty and only adds up `nHasPurchaseCount` and `fSumMoney` from the rows `DBViewModel.queryHasPurchaseGoods` returns for a logged-in user. `handleHasPurchase` runs over a freshly loaded page. If a row's `G_id` is already in the cart, it copies the count onto the new row. If not, it searches `arrayPurchaseFromDb` and adds the new row to the cart. A saved line therefore joins the in-memory cart only once a page containing it arrives. The popup, and probably whatever is saved on back press, see only part of the cart. The "load more" branch never calls `handleHasPurchase`, so page-two rows never get their count at all.

The second fault is identity. When a category is reloaded, the new row only receives a copy of the count. The cart keeps the old `GoodsModel`. Tapping sub on the list changes the new object, and the cart line stays stale. The comment on the delete path, which resets `goodsModel.nPurchaseCount` because the cart instance "may be different objects", shows this was already being worked around.

I'll seed the cart with all of `arrayPurchaseFromDb` up front, inside the existing logged-in check, so the totals and the cart line list come from the same rows. Then `handleHasPurchase` gets simpler. When a new row matches a cart line by `G_id`, it takes that line's count and replaces the line in place with `set(indexOf(gmPur), gmNew)`. After that, the list row and the cart line are one object. The database fallback branch goes away, because every saved line is already in the cart. I prefer replacing the line to keeping two objects in sync on every add, sub and delete. Syncing would mean chasing each handler, and it is what went wrong here. I also need to call `handleHasPurchase` on the load-more page before appending it.

Edge cases. Calling `set` inside the for-each does not change the list's size, and I break right after it, so the iteration is fine. `indexOf` relies on `equals`. Unless `GoodsModel` overrides it, that is identity, and even if it does, the first match is `gmPur` itself, which needs a look. A logged-out user gets an empty cart as before. The old fallback checked `GlobalSetting.user`, and that condition now lives at the seeding point. The cart's order stays that of the saved rows plus any later additions. The delete path's comment should now say the line's count is shared with the row.

The test should check several things. After switching category and back, a sub from the list shows in the popup's count. An item added from a second loaded page is saved on back press. On the next visit, the badge and total cover both items, and the popup lists both before page two is loaded. Once the page loads, the page-two row shows its count. Leaving again keeps both rows in the database.